In the order-info repository, the Alipay and WeChat payment-create methods take two integer arguments called `type` and `ispriceExt`/`ispriceExit`. In the JSON request these are sent as "state" and "type" respectively. The names say one thing and the wire format says another, so a comment is needed to explain the mismatch, and it is easy to pass the values in the wrong order. The parameters should be named after the fields they actually fill. The request bodies sent to the server must stay exactly as they are. The same cleanup is wanted in the long-order repository.

Today `ZFBCreate` and `WXCreate` in `OrderInfoRepository` take `(orderCode, int type, int ispriceExt)`, with `WXCreate` also taking an `ip`. They hand these to `zfbbody` and `wxbody`, which put the first int under "state" and the second under "type". The request itself is correct, but anyone reading the signature thinks the first int is the payment type. A comment in `ZFBCreate` exists only to warn about this. The real cause is naming: the parameter called `type` is really the state, and the field sent as "type" is carried by a parameter with an unclear name.

I'll rename the parameters all the way through, to `state` and `type`, in both public methods and both body builders. Then each JSON key takes the variable of the same name. I'm choosing a rename over swapping the argument order or the key mapping. Either of those would change what callers send, or force every call site to change. A rename keeps positional order and the wire format identical, so callers in presenters need no edits. Once the names match, the explanatory comment in `ZFBCreate` is redundant and can go. The comment in `WXCreate` about the extra "spbillCreateIp" key still holds. So does the Javadoc on `zfbbody` that says it has the same mapping as `wxbody` without the ip.

Behaviour has to stay unchanged in the edge cases too. A null `ip` still drops the "spbillCreateIp" key, because `JSONObject.put` with a null value removes the key. If a put throws, the builders still return null. Nothing about the Rx chain or the endpoints changes. `LongOrderRepository` gets the same rename in its `ZFBCreate`, `WXCreate`, `wxbody` and `zfbbody`, for consistency. The parameter names in the `OrderInfoContract.OrderInfoModuel` declarations probably should be aligned as well, and that still needs a look. Any remaining Javadoc that describes the old "type goes to state" mapping also needs a look, so it doesn't mislead.

A test should check that the body is identical before and after the rename. For given arguments (code, 1, 2), the body should have "orderCode" as the code, "state" as 1 and "type" as 2. For WeChat it should also carry "spbillCreateIp" when an ip is given and leave it out when the ip is null. The builders are private, so the check is probably easiest to do by capturing the `RequestBody` handed to `paymentcreate`/`wxpaymentCreat` on a mocked server.